The document class cannot add an article with its components at a quantity other than one while also reporting the result of adding the line. It also has no single call that gives an existing line new characteristics and a new quantity together. Signatures can be stored only under the one fixed signature key. Screens that re-edit a line's options, or that capture a second signature, need all three of these.

Today the existing overload of addArticleAndComposants builds a DetailLineHelper and always passes BigDecimal.ONE as the quantity and null as the OnResultAddDocLine callback to addArticleAndComposantsInMenu. I am adding an overload that takes a quantity and a callback. It builds the helper with that quantity and the document's getIdTarif(), and passes both on. I leave idParent at -1L, as the other overload does, so the line is not added under a parent line. I keep the old overload unchanged so its callers keep their behaviour. For updating an existing line, the new method sets the caracs on the line with setDocLineCaracs and then goes through updateQtyOf, so the existing quantity path does the recalculation and save. It returns updateQtyOf's boolean. One thing still needs a look: whether updateQtyOf persists or refreshes anything when the quantity is unchanged, because the caracs change could otherwise go unsaved in that case.

For signatures, attachSignature(Bitmap) becomes a thin delegate to a new overload that takes a data key. That overload compresses the bitmap to PNG and stores it as NO_WRAP base64 under the given key. Existing callers still write under SIGNATURE, and hasAttachedSignature stays tied to that key. Tests should check that the quantity reaches the added line and that the callback is invoked. They should also check that caracs and quantity are both updated, and that a custom key receives the base64 while SIGNATURE is left untouched.